The VoIP call tests never check that the caller's nickname and phone, set through the VoIP setup manager, actually reach the callee when a call comes in. Without that check, a regression in passing user info along with calls could go unnoticed, so the answered-call test should cover it.

Right now the test's incoming-call listener, onIncoming, reports only the call id and the caller, and drops the userData argument. So even though the SDK delivers user data with the incoming call, nothing in the tests would notice if it went missing or came through wrong. The voiceCallAnsweredThenHungUp test answers a call, checks the call sid, releases the call and waits for ECCALL_RELEASED 200, but it never touches caller info.

I'll have onIncoming pass userData straight to told as well. Then, before answering, I'll set caller info with setVoIPCallUserInfo on a VoIPCallUserInfo holding "张三" and "13800000000". After answeredCall returns, the test waits on the callee side for "nickname=张三;phone=13800000000". That pins down the exact format the callee sees. I'm inferring that waitForLisi matches what the callee reports through told, and I should check that. The Chinese nickname also shows whether non-ASCII text survives the trip. Since the info is set globally, it may carry over into other tests, and that probably needs a look.